A formula whose target is a column inside a scrolling multi-row container, such as the xsFlag column of xscroll1 driven by xsDone, should work for every row. When the whole row set is filled, each row's flag should match that row's done value. When a single row's done value changes later, that row's flag should update too. A regression test should lock this behaviour in.

The only thing I am adding is a test in PQOperationTest. Clicking toggle1 in MainActivity presumably fills xscroll1 with several rows, and a formula is meant to mirror xsDone into xsFlag. The risk is that a formula with a row-bound target gets evaluated once, perhaps only for row 0 or with no row context at all, or not re-run when one cell changes. Production code may need fixes, but I only state the expected behaviour and leave the cause to be found. The test builds the activity, clicks the toggle, idles the main looper so queued work runs, and asserts getValidRow() is greater than 1. This guards against a pass that is trivially true because only one row exists.

Next, the test checks every row so that bulk recomputation is pinned down. After that, it flips row 0's xsDone through the Atom returned by getAtomCore(0, "xsDone", true), setting the opposite of the current value so the change is real either way, and checks the flag follows. That pins down the incremental path. The values may come back as strings or numbers from getJobInformation().getValue, so a small helper parses String.valueOf the value as a double and compares with delta 0. I need the IMultiDataAtom import for the cast.